The recommend card holder still checks for empty strings with the old StringUtil helper from app.mobile.common.util, and it builds thumbnail URLs with ImageUrlBuilder.buildUrl. The rest of the app is being moved onto one shared string utility and one image URL builder method. This holder should use the same shared helpers, so that the recommend module no longer depends on the scattered legacy utility classes and keeps compiling once they are retired.

RecommendStyleHolder imports StringUtil from app.mobile.common.util and uses it in two places. isPicStyle treats a card as picture style when getStyleType() is empty or "PIC1". bindFocusInfo shows the avatar only when getIsFocus() is non-empty and equals "1". The single-image path calls ImageUrlBuilder.buildUrl with the first thumb, the item width, a 75dp height and a trailing 1. Other holders and screens are being moved onto app.common.util.StringUtils2 and ImageUrlBuilder.build, so this file falls out of step with them.

I could keep a local wrapper, but the sibling files import StringUtils2 directly and call ImageUrlBuilder.build. Doing the same here is the simplest choice. I swap the import and replace both isEmpty calls. The conditions stay as they are, so null or empty style types still count as picture style. I rename buildUrl to build and keep its arguments. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did, since the old helper's exact behaviour is not clear. I also need to confirm that build has an overload taking (String, int, int, int) with the same meaning, because the group holder calls a two-argument form.

Behaviour should not change. A check should pin down that isPicStyle returns true for null, for "" and for "PIC1", and false for any other style. The focus block should show only for "1". The generated thumbnail URL should match what the old call produced for the same inputs.